In the status manager screen, activating a status through the confirmation dialogs behaves differently from simply tapping a status. The dialog paths call the server on the main thread and ignore the result, so the user gets no success or failure message and the UI can freeze. After a successful activation, other statuses can also keep showing as active. Separately, if building the screen fails, the error is swallowed silently and returning to the screen can crash. All activation paths should behave like the tap path, only one status should be active, and view failures should be logged without crashing.

Right now a plain tap on a list row in onItemClick starts ActivateStatusTask. On API 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it uses execute. That task checks the server's answer and shows a message such as message_status_activated_successfully. The two dialog-driven paths take a different route. One is reached from the per-row button in getView. The other is reached from a second confirmation dialog. Both set currentStatus.active to "yes" and then call StepsActivity.useStatusOnServer(getActivity()) directly. The existing comment already says this runs on the main thread and drops the returned result. So those paths can block the UI, they never report whether activation worked, and they skip whatever view updating the task does afterward.

The code already points to the fix: send the dialog paths through ActivateStatusTask as well. That version check is repeated in onItemClick, so I'll pull it into a small startActivation(View) helper and call it from both dialogs. I won't copy the branch a third time. The task needs a row view. In the button listener, the only thing in hand is the button, so I'll capture its parent as a final rowView before the dialogs open. I'll compute it the same way the code already does when it calls getPositionForView. In the other dialog, the view variable in scope is probably the row itself, but I should confirm that before passing it in.

The success handler in ActivateStatusTask sets currentStatus.active to "yes" but never clears the flag on the other entries in SettingsActivity.statuses. Over time, several entries can claim to be active. I'll walk that list and set every entry except currentStatus to "no". I'll compare by reference, since currentStatus comes straight from the adapter. I still need to check that the adapter is backed by those same objects. The icon refresh loop after this uses getChildAt with null checks for rows that are off screen, and it stays as it is.

In onCreateView, the catch of Exception or Error returns null, but rootView may already hold a half-built view, and onResume then calls findViewById on it without any guard. I'll log the throwable with Log.e so the failure can be seen. I'll also set rootView to null in the catch, and make onResume return early when rootView is null. That way a failed setup degrades to an empty fragment instead of a second crash.

Tests should cover three things. Confirming either dialog should start the task off the main thread and show the success or failure message. After a successful activation, exactly one entry in SettingsActivity.statuses should have active set to "yes". Forcing onCreateView to throw should log the error and leave onResume able to run without an exception.